The SDK keeps the player's real-name and age state in fields named loginType, realnameStatus and payStatus. The names don't match what they hold: whether the account is verified, whether verification is forced, and whether the player is a minor. That makes the anti-addiction logic hard to follow and easy to get wrong. The fields should be named after the server's isautonym and isnonage meanings.

In the real-name activity, a successful verification sets SdkConfig.loginType to 1 and stores the certificate's getIsnonage() into SdkConfig.payStatus. The values are right, but the names hide what they mean. loginType actually holds isautonym, payStatus holds isnonage, and realnameStatus is the forced-verification mode passed to startRealNameActivity. The online timer, the payment check, the login and register flows and the model parser all read or write these same fields. So I am renaming them at the source, in SdkConfig, to isAutonym, forceAutonym and isNonage, and not adding comments or aliases. Aliases would leave two names for one state.

Because the fields are static, the rename has to reach every reader and writer in one go. That covers the login, register and payment activities, the online timer, ModelParser's fallbacks and the test reset. The result getters are probably renamed too, so that still needs a look. The behaviour should not change. A test should pin that a successful certificate leaves isAutonym at 1 and isNonage equal to the response value.